The BLE command layer uses parameter names that do not match what the values are, which makes it easy to pass the wrong thing. In the chunked commander, `sendSecretKey` calls its argument `pin`, even though it is the random value returned during auth and the class also has a real `pin` field. `queryStubContent` calls a comma-separated list of config indexes `stubConfig`. Elsewhere, `sendData` calls a size `offset`. The names should describe the values consistently across the API, the adapter, the proxy and each implementation, with no change in behaviour.

In the chunked commander, `sendSecretKey(String pin, ...)` parses its argument and combines it with the stored `randomA`. A few lines later it builds a seed from `this.pin`. That means two different things called "pin" sit side by side, and only the field is really the pin. The argument is the second random value, so `randomB` is the honest name, and it pairs with `randomA`. `queryStubContent(String stubConfig, ...)` takes either a single integer or a comma-separated list. It parses the single value with `Integer.parseInt` and each comma-separated piece with `Integer.valueOf` into `indexList`, so the value is a set of indexes, not a config. I'll rename it to `indexes`.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides keep compiling whatever names they use. I'm still renaming them everywhere so the contract reads the same. That covers `BleApi`, `BleApiAdapter`, `BleCommanderProxy` and `BleCommander`, and in the same pass `sendData`'s `offset` becomes `size`, which matches the proxy's own `"size="` log text. In the plugin I'll tidy the matching locals: `ra` becomes `randomA`, `isComposite` becomes `isBenz` to match its map key, and the callback argument follows `QueryStubConfigRes`. I won't rename the `this.pin` field, because it really is the pin.

Nothing in the logic changes. The empty check, the single-index branch, the `removeCallbacks` call and the split loop all stay as they are. A quick check should confirm the project still compiles. A test could confirm that `queryStubContent` with one index and with a comma list queues the same indexes as before.